The date query screen for hearing and tender searches is hard to maintain because its views are reached through meaningless names such as label1 to label10, radio1, radio2, leftPanel, centerPanel, rightPanel, topDivider and bottomDivider. Nothing in these names says which field holds the start date or the end date, which label shows "today" or "one month", or which panel opens which picker. That makes it easy to wire the wrong field. The screen should behave exactly as it does now, but every view it uses should have a name that says what it is for.

Today the fragment fills four summary labels when it sets up the screen. label9 gets today's date, and label8 gets today through seven days ahead. For DurusmaSorgulama only, label10 gets the 14-day range and label7 the 30-day range. leftPanel is shown only while radioButtonDate is checked. The date picker writes into label4–label6 when isStartDate is true and into label1–label3 otherwise. rightPanel sets isStartDate to true before it opens the dialog, and centerPanel sets it to false. For IhaleSorgulama, radio1, radio2, bottomDivider and topDivider are hidden. The primary button checks label4–6 and then label1–3 for empty text, and buildStartDateText and buildEndDateText join those triples with dots.

None of this can be read from the names. The binding class says in a comment that field numbering does not follow argument numbering: radio1 is the second radio, and label1–3 and label4–10 map to the second to fourth and sixth to twelfth labels, skipping the first and fifth. Even the panels mislead, because "right" is the start date and "center" is the end date. A reader has to keep this whole mapping in their head, which is exactly how a start/end swap or a wrong visibility toggle gets in.

I could leave the binding alone and add local aliases in the fragment, such as val startDay = binding.label4, or put more comments on it. But the aliases would only hide the problem in one place, and comments drift. Renaming the fields themselves makes the mapping true at the source. So I rename them by purpose. The panels become linearDate, linearStartDate and linearEndDate. The radios become radioButtonOneMonth and radioButtonTwoWeeks, and the dividers become dividerOneMonth and dividerTwoWeeks. The summaries become textToday, textOneWeek, textTwoWeeks and textOneMonth. The triples become textStartDate1–3 and textEndDate1–3. This also matches the existing radioButtonDate naming.

The risk is entirely in the mapping, so I derive each new name from how the fragment uses the old field, not from its number. label4–6 are the start date because the isStartDate branch and buildStartDateText use them. rightPanel is linearStartDate because its click sets isStartDate to true. radio1 pairs with topDivider, and radio2 with bottomDivider. Since both pairs are hidden together, this pairing changes no behavior, but I want the divider names to follow what the views really are. The 1/2/3 suffixes keep the existing order in which the date pieces are joined, so the "gg.aa.yyyy" output stays the same.

The binding class fields and the constructor assignments have to be renamed in step, and its comment about argument positions needs updating. I should also check that the layout ids and any missing-view error messages in inflate line up with the new names. Other users of this binding or of the old ids probably exist elsewhere and still need a look. Strings, dialog messages and the radio-to-range logic stay unchanged.

A test should show that behavior is unchanged. Checking radioButtonDate shows the custom panel, and checking any other option hides it. Picking a start date fills the start fields and not the end ones, and the reverse holds for the end date. IhaleSorgulama hides the one-month and two-week options and their dividers. Leaving a start field empty shows the start-date message and starts no search. The dates passed on come out in day.month.year order.